Configs that enter the state-1 branch of the sync controller have their sync result recorded but are never handed to the scheduler, so they are not synced. Also, applying a new sync config flips the global default switch on before its blacklist/whitelist are set. Both should be fixed.

In the sync path, when a config's syncState leads into the branch that checks isCached, reads syncClient.getState() into syncResult and sets syncState to 1, nothing schedules it. So it sits at state 1 and is probably never picked up again, unlike the other branches that do act. The fix is to call syncScheduler.enqueue(syncState) right after the state is set. I'll check that enqueue accepts this object and tolerates being called for it.

In the config parser, syncDefaultSwitch is written straight from the JSON before the blacklist and whitelist arrays are parsed. Another thread reading these fields could see the switch on while the lists are still stale. Any exception part-way through would also leave the switch on with stale lists. I'll read the flag into a local, parse the lists, and assign the field only after they are in place. A test should cover a config with the switch on and check the entry gets enqueued. A second test should cover malformed list JSON and check that the switch does not change.